The network configuration interface now exposes its values as Kotlin properties (isDebug, token, userId, packageName and so on) rather than getter functions. The service also makes its config reachable directly instead of through the old factory-instance lookup. The interceptor that attaches device and app parameters as request headers still uses the old calls, so it no longer builds. It needs to read the same values the new way while sending the same headers.

Right now NetworkParamsInterceptor gets its config through NetworkService.factory.getInstance().getConfig() and calls getters like isDebug(), getToken() and getPackageName(). NetworkConfig is turning these into vals. NetworkService is taking a NetworkConfig as an override val config, and other code such as ProtocolConverterFactory already reaches the running service through NetworkService.innerService. So the cleanest fix is to read NetworkService.innerService.config and use property access everywhere. Keeping a getter shim on the interface would let the interceptor compile unchanged, but that keeps two ways to read every value, and the interface is plainly dropping the getter style. getBaseUrl() and getErrorByServerCode stay functions, but this interceptor uses neither.

I am only changing how each value is read. Each header key keeps the config value it gets today. Some of those pairings look odd, for example version_code taking timeZone and region taking appVersion, and they deserve their own look. The debug-only branch stays gated on isDebug. The fixed "Android" and "android" values and the per-pass random req_id stay the same. A test with a fake NetworkConfig should check that token, device_id and new_device_id headers appear only when isDebug is true. It should also check that each remaining header carries the property it is read from, and that two passes through the interceptor give different req_id values. Any other callers of the old factory lookup or the removed getters still need a look.